The TrainDetail model uses misleading field names. The train number sits in a field called fromStation, and the ten seat-availability columns have unrelated names such as stopover, hasSeat, priceText and toPinyin. Code that reads them, like the seat tally in TrainList or the station_train_code request parameter, cannot be checked by eye. The fields should be named for what they actually hold, without changing behaviour.

Today TrainList counts offered and remaining seat classes by walking an array built from getStopover, getHasSeat, getPriceText and seven more getters. Any entry other than "--" counts as offered. It also sends getFromStation as station_train_code. The data is right, but the names say nothing true. A reader would expect getFromStation to return a station, not "T109". The fix is a rename across the model and every caller. I keep the same ten slots in the same order, so the mapping becomes business, special, first class, second class, deluxe soft sleeper, soft sleeper, hard sleeper, soft seat, hard seat, no seat. A partial rename or comments alone would leave the trap in place.

Every caller has to move together: TrainListAdapter, TrainConfirm, StationManager, TrainInfoQueryTask, the tests, and probably wherever the query response fills TrainDetail, which I still need to check. The "--" comparison still needs all ten values to be non-null. Existing tests that compare train codes such as "T109 D311" and the seatPrices value should pass once their getter calls are renamed.